The view processor for anti-spam rule blocks still works against the old rule holder and the old package-local block interfaces. The message-type blocks now take the anti-spam rule holder and expose containsRule and loadRule instead. As a result the processor's checks for whether a block is a data holder, and the calls it makes to decide whether to fill a block and turn its switch on, no longer line up with the blocks. The processor should use the same holder and block contract as the blocks, so that saved rules show up in each block when the page opens and the switches match them.

BaseViewProcessor is built with a SpamRuleHolder and a display mode. It imports DataHolder and Switchable from the local spam package. Its shared DEFAULT instance comes from SpamRuleHolder.createDefault(). In its two scans over the filtered blocks it casts each block to DataHolder and asks hasData(). When it sets up a view it calls shouldEnable(data), then bindData(data), and passes shouldEnable to Switchable.setEnabled. The blocks I am updating, such as the length, line and frequency blocks, now override containsRule, loadRule and saveRule on AntiSpamRuleHolder, and one block comment compares its check against isContentBlock. So the processor is calling a contract the blocks have moved away from.

I will switch the constructor parameter and the DEFAULT instance to AntiSpamRuleHolder. I will also take Switchable and the block interface from the unnamed package. I considered renaming DataHolder everywhere in this class, but importing ContentBlockInterface under the alias DataHolder keeps the casts and `is` checks readable and the change small. The calls map one to one. hasData becomes isContentBlock, shouldEnable becomes containsRule, and bindData becomes loadRule. The Chinese comment on the second scan, "switch on but no data", still reads correctly.

One thing needs care. DEFAULT is a single mutable instance shared by every caller, and it now starts from AntiSpamRuleHolder's no-argument constructor instead of a createDefault factory. I still need to check that the constructor gives an equivalent empty holder, especially whether rule and modifyRequest are null. The blocks treat a null rule as "no rule" and skip saving when modifyRequest is null. isContentBlock may also not mean exactly what hasData meant, so both scans need a second look. Other callers of the old holder, DataHolder or Switchable probably need the same update, and RuleEditActivity already takes its holder from AntiSpamRuleHolder.instance.

A test should pin down a few cases. Take a view that implements both interfaces. loadRule should run only when containsRule is true, and setEnabled should receive the containsRule result. For a frequency rule with only one of its two values positive, the block should still load and its switch should be on. Both scans should return the right answer for blocks with and without content, and getDefault should keep returning the same instance.